The task callback named onSuccess2 says nothing about what sets it apart, and the "2" suggests a leftover variant. I want it renamed to a clear, descriptive name at every call site, Kotlin and Java, with no change in behaviour.

In this fragment, saving a profile photo calls storeThumbnail on the image and registers an onSuccess2 callback. That callback logs the thumbnail event, then registers a second onSuccess2 on image.thumbnail bound to lifecycleTracker, which sets the preview bitmap and hides addPhotoText. The method name is the only problem. Its numeric suffix probably exists to tell it apart from some other success hook, but the name doesn't say how, so every reader has to look up the task class to learn what it means.

I'll rename the method on the task type and update every caller in the same change, not keep onSuccess2 as a deprecated alias. The usage spreads across many fragments, views and Java classes, and two names for one thing would only prolong the confusion. Some callers pass a Java lambda or a method reference such as this::openFriends, and some chain onError afterwards. The renamed method still has to return the task so that chaining compiles unchanged. Binding through bindTo(lifecycleTracker) or sessionTracker must behave exactly as before. A test should confirm that the renamed callback fires with the resolved value, that it stays paused while the bound tracker is paused, and that onError still follows it in a chain.